Two problems on the FnF management screen. The Continue button's enabled state can disagree with what is actually typed in the name field, so users may be blocked or let through wrongly. The screen can also crash when the self-number contacts list comes back empty. Continue should follow the field's current text, and an empty list should just leave the primary account details blank.

When the name input layout is visible, the Continue enable check reads `enterNameText`. That is a separate cached value, so it probably lags behind what the user has typed, or was never updated for text that was pre-filled or restored. Reading `binding.etNameForInsurance.text` directly ties the check to what is on screen. Keeping the cached variable and syncing it in more places is the other option, but that adds more state that can drift. I should check that this check is re-run whenever the text changes. I'll also check whether `enterNameText` is still used anywhere else.

In the `selfMsisdnLoader.contacts` observer, `contacts?.first()` throws `NoSuchElementException` when the list is non-null but empty, because `?.` only covers null. Switching to `firstOrNull()` makes name, number and photo null. The name still comes from the home profile name first, and Glide's `.error(R.drawable.tm_logo_round)` should cover a null photo. Tests should cover an empty contacts list without crashing, and Continue toggling as the name field goes blank and then non-blank.